Our data-binding classes compare against raw integers for binding ids. The catch-all field id is written as 0, and the viewModel variable is written as 22, both in setVariable and in notifyPropertyChanged. The comments explain that 22 means viewModel, but nothing in the code enforces it. If the generated id table is renumbered, for example when a layout gains a variable, these checks quietly stop matching and bindings stop refreshing. The card-add binding should resolve these ids symbolically, so that it stays correct whatever numbers get assigned.

CardAddBindingImpl hard-codes binding ids in two ways. Each onChangeViewModel* handler, covering Alias, CardNumber, CardOwner, Cvc, Expiry and IsLoading, returns false unless fieldId is 0, and so does case 0 of onFieldChange. 0 is the "whole object changed" id, which LiveData observers report. setViewModel calls notifyPropertyChanged(22), and setVariable refuses any id other than 22. The comments next to those lines say 22 is the viewModel variable id. The comments are the only link between the literal and its meaning.

That is the fragility. The ids come from the project's generated BR class. 0 is stable as _all. The viewModel slot is only 22 because of how the variables in the project happen to sort. Adding or renaming a binding variable anywhere can shift that number. If it shifts, setVariable starts returning false for the real viewModel id, and notifyPropertyChanged announces the wrong property. Both failures are silent.

The fix is to import com.allenia.moov.BR and use BR._all and BR.viewModel in place of 0 and 22. I could keep the literals and add a private constant, but a private constant would still be a number I maintain by hand, and other bindings in the project would keep their own copies. The neighbouring EmailBindingImpl, AddressPickerBinding and RadarFragmentBinding get the same treatment. AddressPickerBinding also maps its literal 1 to BR.adapter, and a couple of those files rename the setVariable parameter to variable for consistency. I leave CardAddBindingImpl's control flow exactly as it is. Only the compared constants change, so dirty-flag bits such as 128 in setViewModel stay put. The stale "22 is…" comments could be reworded afterwards. Other binding classes among the remaining files probably need the same sweep, and that still needs a look.

One edge case: BR.viewModel must actually exist in the generated class, which holds only if some layout declares a variable named viewModel. The compiler will tell me if it doesn't. A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other fieldId returns false. None of these assertions should hard-code 22.